The game screen lifecycle and input callbacks carry misleading names: pointerPressed and pointerReleased actually receive key codes, hide() advances one game tick, and update() starts the screen. I want names that match what each hook does, so readers stop misreading the Tetris screen and its siblings.

In the Tetris screen, update() loads the stage and sets up boardX and boardY, so it is really the one-time start hook. pointerPressed and pointerReleased take values like -6 and -7, which are soft-key codes, not touch coordinates. hide() runs the per-tick game step: it checks gameOver and forwards "STS 2". The GameCanvas dispatcher calls these hooks after building a screen and on key events, so the wrong names make the flow hard to follow. I'll rename them to start(), keyPressed(), keyReleased() and nextFrame(), keeping every body unchanged.

This is a straight rename that has to stay in step with the SpriteCanvas base declarations, the GameCanvas call sites, and every other subclass: GameScreen, PuzzleGame, BattleScreen and LinkGame. Comments that mention hide() or update() should be updated too. Because keyPressed and keyReleased with this signature probably don't override Canvas, I should check the base for clashes. The main thing to verify is that the build compiles and the key, start and tick behaviour stays the same.